The settings screen builds each row icon's link from a full server address written out in the code. The same address is repeated in the news fragment and in several activity screens. Moving the image server, or pointing a test build at a different one, means finding and editing every copy by hand, and a missed copy leaves broken icons. I want the settings rows to take their icon location from the app's shared server configuration, like the other screens, so that changing the server in one place updates every icon. The icons and row behaviour must stay exactly as they are now.

In `init()`, `SettingsActivity` adds its rows through `LayoutUtil.addSimpleItem`. Each row gets a literal URL string: the same scheme, host, port 8011 and `/mag/uploadfiles/img/icon/` path, then a file name such as `chaoyihui_icon_75.png`. That covers eight rows. "消息通知", "清除缓存", "欢迎页", "检查新版本" and "关于潮翼汇" are added directly. "修改密码" and "修改手机号码" are added inside one callback's `handle(Object obj)`, and "退出登录" inside another. Only the file name differs between them.

The same prefix is copied into `FragmentNews`, `ActivitiesDXActivity` and `ActivitiesLTActivity`, and its image-root part into `ActivitiesCommunityActivity`, so the server location is duplicated across the codebase. I am moving all of them onto shared values in `AppConstant`. `URL_IMAGE_DEFAULT_FOLDER_ICON` covers the icon folder. `URL_IMAGE_DEFAULT_FOLDER` covers the image root the community list uses with `eCommunity.icon`. `HOST` covers the web pages on port 8012. In this file only the icon folder matters.

I could have had `LayoutUtil.addSimpleItem` accept a bare file name and add the prefix itself. But the community screen passes a path under the image root, not the icon folder, so that helper would need to know about two bases. Keeping the full URL as the argument and building it from a constant plus the file name leaves `addSimpleItem`'s contract alone and keeps every call site obviously equivalent to what it was. A per-file private constant would also work, but it would just move the duplication around.

Behaviour must not change, so the exact string matters. Each row now concatenates `AppConstant.URL_IMAGE_DEFAULT_FOLDER_ICON` with the file name, with no separator added. The constant therefore has to end with the trailing slash of the old `/icon/` path. If that slash is missing, the icons silently fail to load rather than erroring. I also need to keep each call's file name paired with its label; nothing in the loader would catch a swap. The other arguments stay untouched: the handlers, the `-1`, and the trailing booleans, which are true only on "修改手机号码" and "检查新版本". Row order also stays as is, including the rows added inside the callbacks.

`FragmentNews` gets an explicit `import com.lorleria.chaoyihui.AppConstant`. `SettingsActivity` probably sits in that package already, which would make an import unnecessary, but I still need to check its package declaration and add the import if it lives elsewhere. The other activity files touched this way need the same check. I should also search the whole project for any remaining literal copies of the old prefix so none are left behind.

A test should check that `AppConstant.URL_IMAGE_DEFAULT_FOLDER_ICON + "chaoyihui_icon_75.png"` equals the URL previously hard-coded for that row. That one check catches a missing or doubled slash, which is the main risk. `URL_IMAGE_DEFAULT_FOLDER` should join the same way with a community icon path. The 8012 page URLs built from `HOST` should equal the old literal pages. On a device, the settings screen should show all eight icons in the same order, both logged in and logged out. That confirms the callback-added rows still get their icons.